The dialog tests are inconsistent about how they open the dialog and press an entry. Most go through a shared helper, but the helper always builds its own dialog. The close-button test needs a dialog with a callback registered first, so it repeats the show-and-click steps by hand. Every test should use one path to show a dialog and tap an entry, including tests that configure the dialog beforehand. That way the setup only needs changing in one place.

Right now the private click helper takes only an entry name. It constructs a fresh MyDialog from the activity, shows it, looks up the view with Util.getResID using the "float_window_layout_" prefix plus the entry, performs a click, and returns the dialog. That works for the forum and entries tests, which don't care about the dialog beforehand. The close test does care: it must call addCallBack before showing. It can't use the helper, so it duplicates the show, findViewById and performClick steps with "float_window_layout_close" spelled out.

I want the helper to take the dialog from the caller along with the entry name. The callers that don't need setup then just pass new MyDialog(activity). The close test passes its prepared dialog with "close", and the id prefix lives in one place. With the dialog coming from the caller, nothing needs returning, so the helper becomes void. I considered a second overload or an optional configurator lambda. Passing the dialog is simpler and makes each call site state clearly which dialog it acts on.

The call sites to update are forum, the three calls in entriesOpenTheirScreens, and the close test. The assertions stay as they are. The close test still checks that the dialog is no longer showing and that the callback received true. Each entry in entriesOpenTheirScreens still gets its own new dialog, the same as before, so no state carries over between clicks.